The order details screen no longer fits the pull-to-refresh library the app is moving to. It still imports the old SmartRefreshLayout package and drives the layout and the tag view through unclear single-letter calls such as a() and b(200), so it breaks as soon as the rest of the app switches over. Its refund callback also no longer matches the name the refund dialog listener expects. Bring this screen in line with the current library and listener so the app builds, while refresh, tags and refunds behave exactly as they do now.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In setup it calls refreshLayout.a() twice: once with a MyRefreshHead and once with the activity itself. The same name is doing two jobs, picked by argument type. Both the success and the failure path of the detail load end the refresh with refreshLayout.b(200), each behind a null check. The tag layout is cleared with a() and filled with a(String), and only when the list is not empty. None of these names says what it does, and none matches the named API of the refresh library in its newer com.scwang.smart.refresh.layout package. The other screens in this move use the same layout class, and they are being switched to that package as well.

I'll move the three imports to the new package and use the library's own names. The header goes through setRefreshHeader, the activity registers through setOnRefreshListener, and both load paths call finishRefresh(200) with the same 200 argument. On the tag layout I'll use cleanTags and addTag. I could keep the old package alongside through a compatibility dependency. That would leave two copies of the refresh library in the app, with this screen on the old one while its siblings use the new one. Putting a wrapper around the layout only adds code that does nothing new. A direct rename is the smallest change, and it makes each call say whether it sets the header, sets the listener or stops the refresh.

The refund dialog's OnRefundListener method becomes onRefundResult. Its body stays the same: it rebinds the returned order and dismisses the dialog. The order list, the fierce-order details and the companion detail screens are moving the same way. I still need to check a few things outside this screen. RefundDialog has to declare the new callback name. MyRefreshHead has to implement the new package's header interface. The tag layout class probably needs to expose cleanTags and addTag. The activity's onRefresh override now receives the new RefreshLayout type, so its signature must follow.

Some behaviour must not drift. The null guards around finishRefresh stay. An empty tag list still leaves the tag layout untouched. On failure the cached ordersItemInfo is still rebound after the toast. A check should confirm that the screen builds against the new package. Pulling down should start a reload and show the custom header. The indicator should stop after both a successful and a failed detail load. Tags should be replaced rather than appended on reload. Completing a refund should rebind the order and close the dialog.